In PPRSmartTranslateService, the local that holds the WSRegisterManager while the user and password are read is named m_srManager. The m_ prefix reads like a member field, which misleads anyone reading the method. It should get a plain local-variable name, to match the naming cleanup being done elsewhere. Behaviour must not change.

In this method the code gets the WSRegisterManager for the session. It then calls getConnectionInfo on it twice, with lAdapterName, to read "User" and "Password". Only when each value is non-null is it put into the Hashtable. The variable is a local but is called m_srManager, and the m_ prefix suggests a field. The companion cleanup in the criteria model fixes similar naming, such as the misspelled localEnvirontment* locals. So I rename this one to registerManager, which says what it holds without a misleading prefix.

It is a pure rename inside one method scope. The declaration and the two getConnectionInfo calls change, and nothing else does. The null checks and the "server" entry stay as they are. I should still check the rest of the method for any other use of m_srManager, so that nothing is left dangling. Compiling the file is the main check. Any existing test on the credentials in puidAsRep should still pass unchanged.